The intrusion alarm test turns the alarm on from the tools menu and then checks the tracker event and the camera motion detection. It never checks what the alarm settings page shows afterwards. A regression where the page displays the alarm as off, or loses the reliability value, would go unnoticed. The test should confirm that the settings page reflects the saved alarm state and reliability.

Today the test enables the alarm through the tools menu and confirms that the main menu opens again. It then checks that one "alarm on" event (301) reaches FakeTracker, and only after that exercises the camera frames and the unplug event. The saved preference is checked only indirectly, through behaviour. Nothing looks at the settings UI the manager actually uses. Other tests in this batch now drive settings pages through AdminTools.openSettingsPage and clickPreference, so I want this journey to cover the alarm page the same way.

Right after the tracker event check, I plan to open PreferencePage.ACTIVITY_ALARM from the existing tools activity. I will take the PreferenceFragmentCompat from R.id.settings_container and read two preferences. The "alarmactive" CheckBoxPreference should be checked. The "alarmreliability" SeekBarPreference should read 50, which is the reliability the test sets earlier. Reading the preference widgets is better than reading stored values directly, because it catches a wrong key or a page that binds to the wrong store. I use fully qualified androidx and PreferencePage names so the imports stay as they are. I also update the class Javadoc to say the settings page then shows the alarm on. One open point: opening the settings page starts another activity. I need to make sure it does not disturb the main menu intent or the camera flow that follows. That probably needs a look when I run it.